The server's success code 20000 is written as a bare number in many activities, fragments and upload utilities. Every screen that checks a response, and every place that builds a success result locally, should use one shared, named success code. That way the value is defined in a single place and cannot drift between callers.

In JBHomeLiveActivity, getLivePageSuccess compares data.getCode() against the literal 20000. It replaces or merges the month groups only on that code and otherwise shows the server message. The same literal appears in the library and live screens, in the switch cases of JBLibraryFragment, and in UploadFileUtils, which also sets 20000 on results it builds itself. The fix is to point all of these at a shared constant on BaseResult in lib_core's Http package. The constant needs to be a compile-time constant, probably a static final int, because the switch cases in JBLibraryFragment require one. An enum or a helper method would break those switches.

Behaviour must stay identical, so the constant's value has to be exactly 20000. A test should check that BaseResult.SUCCESS equals 20000. It should also check that a 20000 response still fills the list on page 1, and that any other code keeps the current list. Other files probably still hold the literal and need a search.